In DialogButtonConsumer, acceptThrows takes a parameter named only `o`, and every branch casts it to a local named `model`, even where the value is a SplitButtonComponent. This makes the click handler hard to read and misleading. The names should say what the value is, with behaviour left exactly as it is.

acceptThrows dispatches on `kind`. Branch 0 and the else branch cast the argument to LegacyButtonModel. Branches 1 and 2 cast it to SplitButtonComponent. Every branch then runs `title.action`, and if `title.isAutoDismiss` is set it dismisses through `fragment.getContainerHost()?.dismissHost()`. The parameter `o` says nothing about its role, and calling a SplitButtonComponent `model` suggests it is the legacy type. None of the cast locals is read afterward, so a reader can't use them to work out what the value is.

I'll rename the parameter to `clicked`, keep `model` for the LegacyButtonModel casts, and use `component` in the two split-button branches. Deleting the unused locals is tempting, but the casts act as type assertions and would throw on a wrong kind/value pairing. I want that behaviour kept exactly, so this stays a pure rename. Renaming an override's parameter probably matters only if callers pass it by name, which still needs a check. Existing tests should pass unchanged.